RangeInfo still declares and throws the cryptic v3.f exception type. The decoders that build on it are moving to the standard ZXing FormatException, so callers and readers get one consistent, recognizable failure type when a decoded value is out of range.

RangeInfo takes a position plus two decoded values and rejects either one if it is below 0 or above 10, throwing v3.f.a(). Its constructor declares throws v3.f, and the comment names that call too. The neighbouring decoders such as GeneralDecoder and AmountDecoder are switching their signatures to com.google.zxing.FormatException and NotFoundException, and w0_2.c is changing along with them. If RangeInfo keeps throwing v3.f, its callers have to keep declaring or catching an unclear type that the rest no longer uses. I will import FormatException, declare it on the constructor, and throw FormatException.getFormatInstance(), which matches how the other call sites raise it. I am not wrapping or translating the old type.

The bounds check stays exactly as it is, inclusive at 0 and 10. Any code that constructs RangeInfo and still catches v3.f needs a look. A test should pin down that 0 and 10 are accepted, and that -1 or 11 for either value raises FormatException.